The price-range slider helper and the "show more" button on the shop filter screen have method names that read poorly at the call sites. The button's calls describe the list rather than what the button should offer next, so expanding the bucket list looks like it expands the button. The slider's setup, bounds and listener calls are vague about what they configure. I want these names to say plainly what each call does, with all callers updated. Behaviour must stay exactly the same: the same snapping ranges, the same bucket list toggling and the same labels.

Right now the fragment builds two SnapScrollTouchListener instances for the lower and upper price handles. It gives each the slider's x range through setBounds and registers itself through addSnapChangeListener and addScrollListener. Later it calls configure with the step count, a min/max snap index and an initial index. The lower handle gets 0 to stepCount − 1 and the upper gets 1 to stepCount, so the two never share a bulb. In the bucket section, when every bucket is shown the code calls mBtnShowMore.expand(). When it trims the container back to five with removeViews(5, buckets.size() − 5) it calls collapse(). Those names describe the list's state rather than what the button now offers, and that is the confusing part.

I'm renaming the methods on the slider helper and the button class in their own files. I'm not keeping the old names as deprecated aliases, because two names for one action would keep the ambiguity alive. So this fragment has to move to the new names. The slider calls become setScrollBounds, addSnapListener and setSnapConfig. On the button, the expanded branch calls showLess and the trimmed branch calls showMore, which maps the old expand/collapse one to one and only changes the wording. addScrollListener stays as it is.

The main risk is a silent change in meaning. setSnapConfig must take its arguments in the same order as configure did (count, min, max, current, animate), or the handles would snap to the wrong range. showLess and showMore must set the same visual state as expand and collapse did. I should probably search for any other callers of the old names in the project. A test should check three things: the lower handle is limited to 0..n−1 and the upper to 1..n, the button offers "less" once all buckets are shown, and it offers "more" after the list is trimmed to five.